Two problems on the home screen's start chain. If the guest login fails at launch, for example because the server returns 503, the app never tries again. The free-trial line stays missing even after the network comes back. It should retry when connectivity changes. Also, a published version with a long build number, such as 3.0.20261215001, does not bring up the update prompt. Users on older builds would then never be told to update.

At startup the home fragment runs a chain: guest login, default node, notices, update check. When the guest login request fails, the chain probably just stops. Nothing listens for the network returning, so tv_reminder never gets its "您的免费加速将于 " line. I want a retry when a connectivity-change broadcast arrives while the login is still outstanding. It should only retry while the login has failed, so an ordinary network flap after a successful login does not log in again. The receiver's lifetime needs a look too, so it is registered and unregistered with the fragment and does not leak. The version comparison probably splits the string on dots and parses each part as an int. A segment like 20261215001 does not fit in an int, so the parse fails and the prompt never appears. Comparing segments as longs, or as numeric strings compared by length and then by digits, avoids that limit.

I'll add two tests to HomeFragmentStartTest, next to the existing notice-failure test. The first forces a 503 on api/user/guest/login. It waits for that failure in the server log, then sends ConnectivityManager.CONNECTIVITY_ACTION through the Robolectric application. It passes once the trial line appears. The second uses server.setLatestVersion("3.0.20261215001", "recommend") and passes when an AlertDialog shows. Together they pin both behaviours without depending on how the fix is done inside.